The email screen calls the Facebook interstitial ad through short, meaningless method names such as a(), c() and d(), and its listener overrides a(Ad) through e(Ad). These names don't match the ad SDK's public API and obscure what the code does. The ad code should use the SDK's real, readable method and callback names, consistent with the other screens that show ads.

Right now Email_Activity builds an InterstitialAd, sets EmailAdListener, and calls interstitialAd.a() to load it. showInterstitialAd checks c() before calling d(). The listener has onError but also opaque a(Ad)…e(Ad) methods, where e reloads the ad. From how they're used, these map to loadAd, isAdLoaded and show, and the callbacks map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The reload belongs in the dismissed callback. If the listener methods don't carry the SDK's names, the SDK probably never invokes them, so the reload after dismissal may never actually fire.

I'm renaming in place and keeping the behaviour the same, rather than restructuring the ad handling. FirstVoiceActivity has the identical pattern and needs the same rename. HomeVoiceLockScreen needs the equivalent fix for its imports, Facebook listener and AdMob calls, and AlternatePassword for its AdMob calls. After the rename it's worth adding @Override so the compiler confirms each listener method matches the interface. A test should check that dismissing the ad triggers another loadAd, and that show is called only when isAdLoaded is true.